The semantic checker accepts programs it should reject and mishandles one valid case. Declaring a struct tag in an inner scope that reuses an outer tag's name merges the new fields into the outer struct instead of hiding it. Postfix ++/-- on a struct variable slips through. The result of a binary operation can be assigned to. Each of these should behave like C.

Record tags: today the checker only puts the new Name into typeenv when nothing is found under that tag. It then re-fetches the entry and binds the fields into it. That re-fetch lets a forward declaration at the same level receive its body. But when the existing entry belongs to an outer scope, the inner struct's fields get bound into the outer Name, and that corrupts every use of the outer type. I want to keep the re-fetch and insert a fresh entry whenever the existing one is not at this level, using redeclAtSameLevel. Translate repeats the same logic, so it needs the same condition or the two passes will disagree. The comments should say "at this level".

Postfix ++/--: the check tests head.type instanceof Record. A struct variable's type is probably a Name wrapping the Record, so the test misses it. Calling actual() first fixes that. In checkExp(OpExp), a single operand passes through with its lvalue flag, which is intended. With several operands, though, the first operand's ValueAndType is returned still marked lvalue, so something like "a + b" can sit on the left of an assignment. I clear lvalue only on that multi-operand path. A test should compile such an assignment and expect "Assign expression left must be lvalue!" with exit code 1. Other tests should cover shadowed tags in nested blocks and ++ on a struct.